When the update jar's version check fails partway, for example because an exception is thrown before close, the JarFile stays open and the file handle leaks. An empty version.txt also makes the String constructor throw. The check should always release the jar and handle an empty version file without throwing.

Right now the method opens a JarFile on updateJar inside a plain try block and only calls jarFile.close() after reading version.txt. If getJarEntry, getInputStream or read throws, close is never reached and the handle stays open. That matters on platforms that lock open files, since the jar could then not be replaced or deleted. Separately, input.read returns -1 when version.txt is empty, and new String(buffer, 0, -1) throws. I'm moving the JarFile into a try-with-resources header so it is closed on every path. The existing explicit close can stay because closing a JarFile twice is harmless. For the length, I clamp with Math.max(length, 0) so an empty file yields an empty string, and the compareTo against "1.7.1.398486" then treats it as not newer.

The input stream itself is still not closed explicitly. It probably closes with the jar, though that is worth a check. A missing version.txt entry would still make getInputStream fail, and that probably lands in the existing catch. Tests should cover three cases: an empty version.txt returns false without an exception, a newer version still loads, and the jar file is closed afterwards, for example by checking it can be deleted once the call returns.